On the modify-phone screen, tapping the "get verification code" area has problems. Repeated taps can restart the countdown and send duplicate code requests, and a request is still made when the phone field is empty. Separately, some network failures or empty responses crash the screen instead of showing a message. The screen should ignore taps while the countdown runs, send no request for an empty number, and report errors without crashing.

In the rlAuthCode click branch, I call doCountTimer(COUNT_TIME) and getAuthCode unconditionally. The comment there says the countdown returns early on an empty phone field and leaves the button enabled. Even so, getAuthCode still runs with an empty string. Nothing stops repeat taps while the timer is active either. So I return early when tvCode is not enabled, which I assume is the disabled-during-countdown state. I also only call getAuthCode when the trimmed text is non-empty. I keep the emptiness check in the caller so I don't have to touch doCountTimer's own early return.

Two crash points use !!. One is t.message!! in the send-code onFailure, and a Throwable can have a null message. The other is response.body()!!.msg in the submit callback, where the body can be null. I drop the first !! and accept that the toast may then read "null". For the second, I use safe calls and fall back to response.message(). A test should cover three cases: a tap during the countdown sends nothing, an empty phone sends no request, and a null body or null throwable message shows text and does not throw.